In the brush effect loader, the tile and base-size setup carries throwaway locals: the sheet's width and height, and a copy of the size ratio, each used exactly once. They add noise for anyone reading the setup. Clean them up without changing any computed value or behaviour.

Right now the loader copies image.getWidth() and image.getHeight() into wid and hig, then divides them by column and row to get the tile size. It also copies sizeRatio into a local ratio before multiplying by deviceWidth to get baseSize. None of these locals is reused or changed in between, so I can put the getter calls and sizeRatio straight into the expressions. The result is the same. The divisions stay integer divisions, so the comments about dropping the remainder and about zero rows or columns throwing still hold. The multiplication still gives a float. I am not adding a zero guard or any rounding, because that would change behaviour and this is only cleanup.

This fits the small tidy-ups being made in the activities at the same time, such as dropping unused DateFormat objects and redundant temporaries. A test should check that the tile width and height and baseSize match what they were before for a known sheet and device width. It should use a width that does not divide evenly, so the truncation stays fixed.